The equals methods on our date and image-size model classes, EnDateExtended among them, compare their fields through a project-local helper, support.Checks.areEqual. We want these comparisons to use the Kotlin runtime's standard null-tolerant equality check, so the models stop depending on our own support helper for something the runtime already provides. Equality must behave exactly as before: two nulls are equal, a null against a value is not, and the same fields are checked in the same order. This should hold across all the sibling date and image-size classes, not just one.

Right now EnDateExtended.equals first handles the identity and type checks, then casts the other object and walks its fields in declaration order: day, dayAbbr, the dayImg variants, the dayN and dayNN variants, month, monthAbbr, monthImg, monthN, monthNN, and last year. Each comparison goes through support.Checks.areEqual, and the first mismatch returns false. The comment above the chain says that helper treats paired nulls as equal, which is the only property the method relies on.

The need is not a behavioural bug but a dependency one. The same pattern repeats in ArDateExtended, EnDate, ArDate, ArImageSizes and EnImageSizes, and probably elsewhere, so these models all lean on our own support class for a plain null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. Swapping each call keeps the semantics the comment describes. java.util.Objects.equals is also an alternative, and it would behave identically, but I would rather use the Kotlin runtime helper consistently across these classes. I need to confirm the Kotlin runtime is actually on the classpath of this module before relying on it.

I keep the structure as it is. The order of checks and the final return on year stay the same, so short-circuiting happens on the same field as before. I am only changing which static method is called, not how the result is used. The comments that still mention Checks.areEqual will now describe a helper the code no longer calls. They are harmless but misleading, so I should probably reword them when I touch these files.

Edge cases are the null combinations. Both fields null must still count as equal. A null on one side and a value on the other must be unequal in either direction. For Intrinsics, a null first argument against a non-null second returns false, and a non-null first argument against null relies on that field type's equals returning false for null, which well-behaved types do. I should check the declared field types; if any are boxed numbers, equality is by value through equals, the same as before. Beyond these classes, I need to search the project for every remaining support.Checks.areEqual call so the migration is complete. Once nothing references that helper, whether the support class can go still needs a look. The hashCode methods should be checked too, so they stay consistent with equals, though they are not part of this change.

A test should pin down EnDateExtended.equals for two instances with all fields equal, with matching nulls in a field, with a null on only one side in each direction, and with a difference only in year, the last field checked. Similar small cases for the other date classes and the two image-size classes would guard the same contract.